The stylish text screen's interstitial listener no longer matches its activity. That screen now navigates by a target plus an action rather than a target plus a request code, and its fallback that shows a second ad has been reworked. The listener must follow the new contract on both dismissal and show failure, or the screen stops compiling and navigating.

Today StylishTextAdListener depends on an owner that exposes a target class and a request code. On dismissal it clears isintertial_loaded, start_admob and btn_click on the UI thread, then calls openScreen on the activity. On show failure it dismisses the dialog and calls showInterstitialThenOpen. The stylish text activity's navigation methods and the pending action's fields are being reshaped. Navigation is now navigate(targetClass, action), the second-ad fallback is navigateWithSecondAd, and the owner carries an action rather than a request code. The old calls will no longer resolve.

I keep the listener's behaviour the same and only point it at the new methods, passing owner.action through unchanged. The counter reset still happens before navigation, and the dialog is still dismissed before the hand-off. I update the class Javadoc and the failure comment to name navigateWithSecondAd. The pending action and the activity still need a look to confirm the action field and both methods exist with matching types. A test should check that dismissal resets the three counters before navigate runs with the owner's target and action. It should also check that show failure dismisses the dialog first, then calls navigateWithSecondAd with the same target and action, leaving the counters alone.